The lifecycle override onCreateView in BaseFragment uses generic parameter names like paramLayoutInflater, paramViewGroup and paramBundle. These make the fragment base class harder to read and hide what each argument means. The names should match the usual Android ones, and behaviour should not change.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It logs an error when the bundle is non-null. When rootView is null it inflates R.layout.fragment_base_frame into the view group with attachToRoot false, then calls initBodyView and initData. I'll rename these to inflater, container and savedInstanceState, the names the framework documents. That way a reader knows at once which one is the saved state being checked. This is a rename only. The null check, the log text, the inflate call and the rootView caching all stay as they are. Since these are parameters of an override, the signature the caller sees doesn't change.

The same cleanup fits elsewhere. In BaseActivity, isQqInstalled's argument becomes context and the onClick argument becomes v. In DragGridView.getStatusHeight, localRect, localClass, localObject and i5 get descriptive names. No new test is needed. Compiling and a quick check that fragments still inflate and cache rootView is enough.